The generated HTTP startup tasks read the runtime HTTP and live-reload configuration from suffixed fields, `Config.HttpConfiguration_2` and `Config.LiveReloadConfig_2`, instead of the canonical `Config.HttpConfiguration` and `Config.LiveReloadConfig`. Every startup step should read the same configuration objects, so the router, body handler and server all see the values the application actually configured.

In `finalizeRouter`, the recorder gets its `HttpConfiguration` from `Config.HttpConfiguration_2`, and the live-reload setup reads `Config.LiveReloadConfig_2`. The build-time config two lines before comes from the unsuffixed `Config.HttpBuildTimeConfig`. The `_2` names are unclear. They probably point at a second copy of the runtime config that may not hold the values the user set, so the recorder and live reload could run on stale or default settings. I'm switching both reads to the unsuffixed fields, which matches how `HttpBuildTimeConfig` is already read.

The same `HttpConfiguration_2` read also appears in `bodyHandler`, `initializeRouter`, `preinitializeRouter` and `openSocket`, and all of them need the same switch. In `openSocket` I'm also wrapping the `deploy_0` body so any `Throwable` is rethrown as-is without adding a throws clause. That keeps a checked startup failure from being wrapped or swallowed. I still need to check that `Config` actually defines the unsuffixed fields and whether anything else reads the `_2` ones. A test should confirm that a configured HTTP setting, for example the port, actually reaches the started server.